Several station tabs misbehave. After leaving the app and coming back to a station with no photos, the "no photos found" message with its retry button appears twice. When the phone is in a different time zone from the station, the daily forecast pairs the right day number with the wrong weekday. Fahrenheit readings come out a degree or two low. On the tweets tab, a pull-to-refresh whose search fails, or a pull made before there is anything to search, leaves the tab blank with no way to try again. Each tab should stay correct and usable in these cases.

In the photo pager, when the photo list comes back empty, the fragment inflates the photo_not_found layout, wires its retry button and adds it to outerLayout. It does this every time, with no check for a message already there. That path probably runs again when the activity pauses and resumes, so a second copy is stacked under the first. PhotoGridFragment uses the same pattern. I'll guard both with outerLayout.findViewById(R.id.photo_not_found_retry) == null. Removing and re-adding the view would also work, but the guard is smaller and keeps the existing listener. StopFragment has a similar duplication: a fresh list layout is inflated while the stop_list_inner layout from loadStopContent is still in listContainer. So it should remove that layout along with the retry view.

In WeatherFragment, displayFormat1 and displayFormat3 get the forecast's time zone, but displayFormat2 does not, so it falls back to the device default. With the device in Los Angeles and the forecast in Tokyo, one part of the daily date label comes from each zone. The fix is one more setTimeZone call. convertTemperature truncates Kelvin to whole Celsius first and then scales with integer division, so two roundings stack. 300 K gives 78 °F, where converting first gives 80.33 and so 80. I'll compute Fahrenheit from the raw Kelvin in floating point and truncate once. The Celsius path stays as it is, so 270 K is still -3 °C. The cast truncates toward zero, which matters for readings below zero.

In TwitterFragment, onRefresh detaches the empty view and makes outerLayout invisible, expecting a successful load to restore both. The failure callback only clears the loading indicator. The empty-query branch does nothing at all. Either way the layout stays invisible: no list, no retry button, nothing to pull. I'll set outerLayout visible again in both places. I won't reattach the empty view on failure, because the list keeps its old adapter and its old tweets should stay on screen.

The test must pin down each of these. For photos, I'll drive a real pause and resume through InstrumentationRegistry's Instrumentation, settle, and count the direct children of outerLayout whose id is photo_not_found_retry, expecting exactly one. A findViewById check would pass with duplicates present, so I count instead. For weather, I'll set the default zone to America/Los_Angeles before installing and restore the saved zone in an @After, so other tests aren't affected. Then I'll build "day number, newline, weekday" strings in Asia/Tokyo from each row's dt in weatherData and check that weather_d_date_1 is one of them. Matching any row avoids guessing which row is the first daily slot. Next I'll switch unit_temp to F, call displayWeather, and compare weather_t_temp with the converted-then-truncated value from the Kelvin reading the test already holds.

For tweets, I'll use the SearchTimeline.offline switch to make a refresh fail, resetting it in a finally block, and then assert the list is shown. In the test where the backend starts late, I'll pull before any query exists and assert the retry button is still shown. After that, the existing retry click and tweet check continue as before.

Beyond this file, StopFragmentTest should assert listContainer holds a single child. UpgradeFragmentTest covers the upgrade list keeping its rows, with "restore" present and no "product_loading", after a recreate when billing cannot bind. That fix is made elsewhere and still needs a look.